The default-state setup in the square panel block's constructor is buried under a stack of redundant casts to BlockState. Across the building-aids blocks we want these state chains to read plainly, so future property changes are easy to see and review, with no change in behaviour.

Today the constructor builds the default state from f_49792_.m_61090_() by chaining m_61124_ for FACE set to WALL, FACING set to NORTH and WATERLOGGED set to false. It wraps each step in a (BlockState) cast and nests parentheses three deep. In the vertical slab block, which changes alongside this one, m_61124_ is already chained without a cast, so m_61124_ probably already returns BlockState here. That makes every cast a no-op that only hides which properties are set. I plan to keep the exact same chain and the same values, and drop only the casts and the extra parentheses. I will not restructure into a helper, because the goal is readability with identical behaviour.

The comment about every property also being listed in m_7926_ still holds and stays. The sibling panel, slab and redstone sheet blocks get the same cleanup, including the casts on m_61143_ reads. To verify, it should compile cleanly, and a test should check that the default state is a WALL face, NORTH facing and not waterlogged.